The settings-tab item classes name their invoke parameters with backtick-quoted, dollar-prefixed identifiers such as `$composer` and `$changed`. They are awkward to read, type and search for. Give them plain, readable names across these classes without changing any behavior.

Right now SettingsTabItem6.invoke takes `$this$item`, `$composer` and `$changed`. The body checks whether changed masked with 17 equals 16 while the composer is skipping, and in that case skips to the group end. Otherwise it brackets a ModelCatalogFilters call with trace events, passing the composer through. The logic is fine. The quoted names are just noise. I'll rename them to itemScope, composer and changed. Kotlin parameter names matter to named-argument callers, but these invokes are probably reached positionally through Function3, so the rename should be invisible.

The sibling items, SettingsTabItem7, 34, 35, 5 and 4, get the same rename so the family stays consistent. In the items-lambda class, the mutable `$changed1` becomes dirty. Its comments, and a stray 0.toInt() in SettingsTabItem4, also need tidying. A test only needs to confirm that skip behavior and the arguments forwarded to ModelCatalogFilters are unchanged; the build compiling mostly covers it.